Looking up a sale by its local natural id returns the wrong sale, or none at all. It matches the idHarmonie value against the sale's primary key, not against idHarmonie. The lookup should resolve a sale by its idHarmonie, the same way the natural-id-to-entity conversion does. The test should check that behaviour.

In SaleDaoImpl, the local-natural-id lookup takes idHarmonie from the SaleNaturalId and passes it to findSaleById. That is a primary-key lookup, so it only works when a sale's id happens to equal its idHarmonie. The comment even admits this. The existing test in ObservedTripBeanTest hides the bug: it builds the SaleNaturalId from saleId itself, so the primary-key match succeeds. I'll switch the lookup to findSaleByNaturalId with idHarmonie, which matches how saleNaturalIdToEntity resolves a sale. I won't add a separate query, because the finder already resolves by natural id. Nearby, the test already checks getSaleByNaturalId(8201L) against saleId.

The test must build the SaleNaturalId from 8201L, the sale's idHarmonie, and still expect saleId. That pins down that the lookup goes through idHarmonie and not the primary key. How findSaleByNaturalId handles an unknown idHarmonie (null or an exception) probably deserves a look, but that is separate from this fix.